On the task screen, the "Ещё" menu offers only "Экспорт в PDF" and "Копировать текст". There is no "История заказа в PDF" that sends the order history together with the task's chat. Once a task is marked done, the summary's "📄 Отчёт клиенту" button does nothing. Both should open the share chooser with a PDF, so that a worker can hand the client a report or the full order history straight from the task.

Right now the task screen builds a TaskReportPdf inline, inside the "Экспорт в PDF" menu button. It wraps the file in a FileProvider URI and starts an ACTION_SEND chooser. The visit summary's callback is passed as an empty lambda, so "📄 Отчёт клиенту" is dead. I'll pull that build-and-share code into a local exportPdf closure so both "Экспорт в PDF" and the summary button call it, and nothing is duplicated. For "История заказа в PDF" I won't write a second chat-aware report builder. The existing VoiceRecordingCallback sharing kind already does a sharePdfTask that includes the task chat, so I'll invoke that with the task, scope and current notes. One caveat to check is that it also lands in the same cacheDir/exports location that the chooser URI points to.

The test should send a chat message into the task thread first, from "Борис", with the text "Кран куплен". Then it opens the menu, taps "История заказа в PDF", and asserts that the shared file's text contains that message. That proves the chat made it into the PDF. Next it marks the task done by tapping "Отметить выполненным (удерживайте)" and then "Готово", taps "📄 Отчёт клиенту", and checks that the file name starts with "Замена_крана_". The PDF is built and the chooser started possibly after recomposition, so the helper settles repeatedly, up to a bounded 100 tries, until a started activity appears. It then resolves EXTRA_INTENT's EXTRA_STREAM last path segment under cacheDir/exports.